The audio merge task drives FFmpeg through helpers whose names say nothing: `b.h.a.k.O` for the coroutine result check, a raw `Config.c_3` field for the progress callback, `b.c.a.a.a` to run the command, and `App.instance()` to read the last FFmpeg log. Nobody can tell what these calls do or check them against the mobile-ffmpeg and Kotlin APIs. The merge task should use the libraries' public, named entry points, the same way the cut, mix and scale code is being moved. Merge behaviour, the progress reporting and the failure logging should stay as they are.

Right now `invokeSuspend` in `MergeAudioTask` first checks the incoming result with `b.h.a.k.O(result)`. It sets a `TotalProgressUpdater` straight into `Config.c_3` and runs the command through `b.c.a.a.a`, then switches on the return code. On 0 it calls `onSuccess` and clears `Config.c_3`. On 255 it does nothing. On any other code it builds an exception and records the log from `App.instance().getLastFfmpegLog()`. Every step works, but the names are unclear, and the sibling tasks `CutAudioTask` and `MixAudioTask`, along with `ScaleProgressHandler`, are moving to the real APIs at the same time. The merge task has to move with them or it will stay the odd one out.

The mapping is one to one. `ResultKt.throwOnFailure` does the result check. `Config.enableStatisticsCallback(...)` installs the progress callback, and passing null clears it, instead of writing the static field. `FFmpeg.execute` runs the command and still gives the integer code the switch reads. `App.getInstance()` replaces `App.instance()`. I need the imports for `FFmpeg` and `kotlin.ResultKt`. I am keeping the switch exactly as it is: the callback is cleared only on success, and 255, probably a cancel, is still ignored. I am not changing that behaviour here. `TotalProgressUpdater` probably has to be a `StatisticsCallback` for the new call to compile, which still needs a look, as does `App.getInstance` existing.

A test should check three things. A successful merge calls `onSuccess` with the output file and leaves no statistics callback set afterwards. A non-zero, non-255 code goes down the failure path, which logs `last_ffmpeg`. The built command text is the same as before.